The Audio496641 audio screen does not take part in the shared audio cache the way the Audio496638 screen does. It should bind to the cache service while visible and release it when stopped. Once connected, it should sync its cached data. Then its cache stays current, and the screen can join the same screen test as Audio496638.

Today onStart binds only the audio playback service when serviceBound is false. onStop unbinds it and resets serviceBound and serviceStarting. The cache service connection's onServiceConnected already calls setCurrentFile and mergeCacheFile. But nothing in the lifecycle I'm changing binds AudioCacheService, so that callback probably never fires for this screen. I'll follow the pattern of the audio service. I'll bind in onStart when cacheBound is false and unbind in onStop when it is true, then clear the flag. I'm tying this to onStart/onStop rather than onCreate/onDestroy so it matches the existing receiver and service handling.

After the merge in onServiceConnected, I'll start a CacheSyncTask and give it this activity as its activity field. I still need to check where cacheBound gets set to true. It is probably set in onServiceConnected, and repeated onStart calls should not double-bind. I also need to confirm the task copes with the activity stopping mid-run. The shared ScreenTest's JOINED list gains Audio496641. That test should pin down that the screen binds the cache service on start and unbinds on stop.